Two test files have their `app.sync2.PreviewStatusRepository` and `kotlinx.coroutines.Dispatchers` imports tacked on at the bottom of the import list, after `syncmarker.SyncMarkerDaoFactory`. That breaks the lexicographic ordering the rest of the imports follow. Please put them in sorted order so the files read consistently and lint stays quiet.

In this test file the import block is sorted alphabetically until the end. There, `app.sync2.PreviewStatusRepository` and `kotlinx.coroutines.Dispatchers` sit after `syncmarker.SyncMarkerDaoFactory`, probably appended when those types were first used. Nothing is functionally wrong, because Kotlin doesn't care about import order. It is just out of order and likely to trip an import-ordering check. I'll move `PreviewStatusRepository` to follow `app.model.Message` and come before the `com.quaranix` imports. `Dispatchers` goes right before `kotlinx.coroutines.runBlocking`.

I'm only relocating the two imports. I'm not removing them, since the test presumably still uses both. No test code changes. The sibling test file, the group channel details one, has the same trailing pair and gets the same treatment: `Dispatchers` after `io.reactivex.schedulers.Schedulers`, `PreviewStatusRepository` after `app.model.Contact`. No new test is needed. Compiling and running the existing tests, plus any lint import-order rule, is enough to confirm the change.